The start-up test calls the test helper's title() entry point, and that entry point is now used to wait for the title scene after leaving a screen. The start-up test should instead check that the MIDlet starts and that the canvas shows the game loop, then check the font and texts. The title-menu test needs an entry that really opens the title menu.

Today startReachesTheTitleMenuWithTextsAndFont calls Play.title() only as a way to boot the app. The new tests in the other files use Play.title() differently: a soft key or fire is pressed, then it waits until the title loop is back. They also use Play.started() for a plain start and Play.toTitle() to go from a fresh start into the title menu. So the start-up test should call Play.started(). It should then state outright that Razbivalka.canvas.scene is a GameLoop, because the helper no longer proves that. After that it checks the font height of 10, the atlas, and the text at index 43 as before.

titleEntriesReachTheirScreens needs a handle on the title loop straight after boot, so it switches to Play.toTitle(). The rest of that test, pressing FIRE and waiting for the menu, stays as it is. The helper's exact waiting rules still need a look, so these tests do not rely on timing.